The fragment code carries needless noise: a local variable that shadows the fragment's own activity property, `let` blocks wrapped around a single call, and listener parameters named `p0` and `p1`. This makes the screens harder to read and review. The wanted outcome is the same behaviour with plainer, more idiomatic Kotlin, done as part of a wider cleanup of the fragments.

In onViewCreated I currently declare a local `activity`, cast to ActivityHome, only to read its viewModel. That shadows the Fragment's `activity` property for no gain. I can cast inline and assign `viewModel` directly. showLoadingDialog and dismissLoadingDialog wrap `loading.show()` and `loading.dismiss()` in `let` with no null-safe call, so the wrapper adds nothing. A direct call behaves the same. The spinner callbacks onItemSelected and onNothingSelected use the generated names `p0` and `p1`. Renaming them to `parent` and `view` matches the AdapterView.OnItemSelectedListener signature and leaves call sites alone, since they are override parameters.

None of this should change behaviour. The placeholder logic at position 0, which clears serviceName, stays as it is. The sibling fragments get the same kind of tidy-up: clearer names and typed event observers instead of casts. No new test logic is needed. A check that choosing a real service sets serviceName, that choosing the placeholder clears it, and that the loading dialog still shows and hides would confirm nothing regressed.